ChatSubscriptions no longer matches the subscription scheduler it relies on. The scheduler's observe entry point and its callback hooks have been renamed, so chat error-recovery subscriptions stop compiling. They need to follow the scheduler's current contract, so that listeners are still notified when a chat's error clears.

Today SubscriptionCallback overrides onComponentReady to subscribe to the component's error notifier for its chatId. It overrides onSuccess to confirm it is on the messenger logic looper and then hand the notification to the subscriber's thread. The public subscribe method passes the callback to scheduler.subscribe. Across the codebase the scheduler contract appears to have moved on: its entry point is observeComponent, and its hooks are attach and onRecovered. These callbacks then no longer override anything, and the call no longer resolves. Nearby code such as TimelineLoader now returns Subscription2 as well, which suggests a wider move to that type.

I keep the behaviour exactly as it is. Only the names change: attach still calls getErrorNotifier().subscribe(chatId, this), and onRecovered keeps the checkSameLooper assertion and the thread handoff. I don't add adapter shims with the old names, because that would leave two contracts alive. Other implementers of the callback interface probably need the same renames, and that still needs a check. A test should pin down that onRecovered runs on the logic looper and that the listener fires on the subscriber's thread.